When a user accepts an optional update and then taps "later" on the same confirm dialog while the download runs, the download keeps going in the background. "Later" should pause any running, non-forced download and close the dialog, and the next start should offer the update again so the user can resume it.

Today the cancel handler in CompatUpdateDialogActivity pauses the pending update only when the dialog's mode is "update" and the UpdateManager state is STATE_DOWNLOADING. A confirm dialog that starts a download stays on screen in "confirm" mode. Tapping cancel there only calls finish(), so the download carries on even though the user said later. I'll drop the mode check and pause whenever the state is downloading, whatever the mode. That is narrower than adding a separate pause path per mode. Cancel is already hidden for forced updates, so a forced download still can't be put off. The class comment should say that later pauses a running download.

The test publishes a download-confirm update that isn't forced, starts, and clicks ok and then cancel on the same confirm activity. It asserts that the state is STATE_PAUSED and that the activity is finishing. It then starts again, expects a new dialog whose ok click reaches STATE_DONE. So a pause must not be mistaken for a dismissal that stops the update from being offered again.